Screens built on the shared base activity have no common place to run their setup (content view, views, data) once creation is done. There is also no shared way to send the user back to the app's starting screen after switching city or app. Each screen handles both on its own, which is duplicated and inconsistent.

Right now ZhiyueActivity.onCreate only calls super and pushes the activity onto ActivityStack. Subclasses that need setup have to override onCreate and remember to call super first. Restarting from the launcher screen is not provided by the base class at all. I want a protected onSetup(savedInstanceState) hook, empty by default, called as the last step of onCreate so the activity is already on the stack when subclass setup runs. Screens that override onCreate today will keep working, but I should probably move their setup into the hook later.

For restartApp I use getLaunchIntentForPackage instead of naming a concrete entry activity. That keeps the base class free of knowledge about which screen launches the app, and subclasses with their own entry can override it. I add CLEAR_TOP and NEW_TASK to the intent. The launch intent can be null, and startActivity can throw. I log the exception, and finish() sits in a finally block so the current screen always closes. A test should check three things: onSetup runs once after the push, restartApp finishes even when the launch intent is missing, and the started intent carries both flags.